If the user presses Back on the splash screen before the 5-second delay runs out, the delayed step still fires later. It shows the ad or opens the next screen even though the user already left the app. Leaving the splash early should cancel that step, so nothing opens afterwards.

Right now onCreate posts a Runnable with a 5000 ms delay on a fresh `new Handler()` that nothing keeps a reference to. When the activity is finished early, for example by Back, that message stays in the main looper's queue. The Runnable then runs against a destroyed activity and probably starts the ad or the next activity. There is no way to cancel it because the handler isn't stored anywhere.

I'll keep the handler in a final field, post the delayed work through it, and call `removeCallbacksAndMessages(null)` in onDestroy before super. The null form clears everything this handler posted without my having to keep a separate reference to the Runnable. Tracking a flag in the Runnable (like the existing `adcanseled`) would be messier than not running it at all. A test should finish the activity before 5000 ms, advance the looper past the delay, and assert that no further activity was started.